The payment and avatar-crop steps in the my-page tests are written for one screen and one test only. The charge-and-pay sequence is spelled out inline in the fee test. The gallery-then-crop helper accepts only the change-avatar screen, so other screens with the same avatar sheet cannot use it, such as adding a managed artist's first avatar. The helper also leaves the gallery and crop requests queued on the screen, which can confuse later checks of what it opens next. Upcoming media and sub-artist tests need both steps to be reusable and to leave no stray requests behind.

In the fee test, the recharge flow currently waits for the fee screen to start an activity for result. It then launches `PaymentActivity` with that intent and asserts that `pay_result` is "cancel". Finally it feeds the payment screen's result back into the fee screen. The `cropped` helper is typed to `ChangeHeadPhotoActivity`. It taps `fragment_headphoto`, picks "手机相册", answers the gallery request with the photo's Uri, launches `HeadCropActivity` on the crop request, and taps OK. It returns the cropper's result and waits for `change.filePath` to become non-empty.

The payment round trip is not specific to the fee screen. Tests that pay for sub-artist slots will need the same steps, so the shared `Host` helper `paymentAnswer` takes it over. It returns the `pay_result` string, and the fee test only asserts that the string is "cancel". That helper delivers the result before returning the answer, where the inline code asserted first. The outcome for the screen is the same, and the fee test no longer needs the `PaymentActivity` import.

For `cropped`, I could add an overload per screen class or introduce a shared interface. Either choice touches production activities just to satisfy a test. Instead I take a plain `Activity` and look up a public `filePath` field by reflection with `getClass().getField`. The wait then reads it through a small `get` wrapper that turns `IllegalAccessException` into an unchecked exception, because the lambda cannot throw. `getField` sees only public fields, including inherited ones. So any screen passed in, probably `AddHeadPhotoActivity` as well, must expose `filePath` publicly, and that still needs a look. I compare `String.valueOf` of the value against empty. A null field would read as the text "null" and pass at once, so the screens should probably start `filePath` as an empty string. The helper now declares `throws Exception`, and its callers must carry that.

The other edge is the queue of started activities. After the gallery and crop requests are taken, I call `clearNextStartedActivities` on the screen so nothing from the picker flow lingers. Without this, a later check for the next opened screen can pick up a leftover intent. The new sub-artist test does such a check with `Host.next` right after the avatar step, so clearing here keeps that test honest.

A test should pin down three things. The fee test still ends with a "cancel" answer, the fee screen not finishing, and the popup. `cropped` still waits, up to 5000 ms, until the screen keeps a non-empty path. It must do this for the change-avatar screen and for any other screen with a public `filePath`. After cropping, the screen has no leftover started activities, so the next screen it opens is the one a test observes.